The cart and checkout UI tests depend on the buy-button behaviour that the served config delivers. That config turns on the new behaviour for this app version, and it stays loaded from one test to the next. Most tests assume the old behaviour, where tapping buy keeps you on the product. Only one test flips the flag, and that test is the only place that resets it. As a result, the other tests silently run under whatever the config says, and the outcome can shift with test order. Every test in these classes should start from a known buy-button setting and leave the config as it found it.

Right now only newBuyButtonBehaviourOpensTheCart touches the "buy_button_active" extra of the "new_buy_button_behavior" feature. It reaches into the feature's extraMap by reflection, sets the extra to "true", and in a finally block writes "false" back. The other tests in CartJobsTest, CartRulesTest and CheckoutJobsTest never set the flag. They inherit the config's value, which for this app version enables the new behaviour. The config object persists across tests, so a hard-coded "false" in the finally block is not a restore either. It overwrites whatever was there before with a guess.

I'll pull the reflection into a static helper on CartJobsTest that writes a value and returns the previous one, which the map's put gives for free. Each class's @Before calls it with "false" after the cart is reset and MainActivity is launched. Launching first is probably what makes sure the feature config is loaded before the map is looked up. The class keeps the old value, and an @After writes it back. Because JUnit runs @After even when a test fails, the special test no longer needs try/finally. It just sets "true" and relies on teardown to restore the original value.

CartRulesTest didn't launch MainActivity in setup. I'll move that launch into @Before as mMain and use it in the tests that launched their own. aCartTheServerNoLongerKnowsIsReplacedByANewOne writes a stale cartId after setup has already built the cart manager, so that test has to reset the manager again before it launches. One edge case: if the extra was missing, put returns null, and restoring puts null back instead of removing the key. That is probably fine for how the app reads it, but it's worth a look. The tests themselves should pin down that tapping buy opens CartActivity only when the flag is on, and that the default runs stay on the product.